The BusyBox dialog's OK button is meant to help the user get BusyBox, but right now it runs a generic shell action through ShellUtils. Accepting the offer should take the user to a search for BusyBox so they can install it, and the class comment should say that the dialog offers to get BusyBox.

Today BusyBoxDialog's OK listener calls ShellUtils.run(activity), then dismisses and tracks "R.id.dialog_busy_box_button_ok". The class comment also says the dialog "offers to run ShellUtils", which doesn't match what the dialog is for. When BusyBox is missing, running a shell helper does nothing useful for the user. What they need is a way to go and obtain BusyBox. I'll route OK to a ShellUtils helper, openBusyBoxSearch(activity), which probably launches a search for the package. Keeping that intent logic in ShellUtils keeps the dialog thin, and other callers could reuse it.

The decline path (setManageGps) and the dismiss-then-track order stay the same. ShellUtils needs the new method, and I'll check whether anything else still depends on run. The helper should cope with no app being able to handle the search intent. A test should check that pressing OK calls openBusyBoxSearch, dismisses the dialog, and still records the same analytics id.